The main music player view has several small robustness bugs. Subscriptions can pile up when the window becomes visible again after being INVISIBLE. The screen can stay awake after playback pauses. Dragging the seek bar with a zero duration can seek to -500 ms. Tapping favorite while logged in with nothing loaded may fail. Each of these should behave sensibly.

In onWindowVisibilityChanged, VISIBLE calls subscribeToPlayer() and GONE calls unsubscribeAll(), while INVISIBLE leaves the subscriptions running. So INVISIBLE followed by VISIBLE subscribes a second time on top of live subscriptions, and every event is handled twice. Clearing `subscriptions` before resubscribing makes the call idempotent. That fits better than unsubscribing on INVISIBLE, because the comment says INVISIBLE is meant to keep running. I should check that clear() on this container only disposes and does not block later additions. In the state switch, the pause branch cancels the animator and shows the pause icon but never calls setKeepScreenOn(false). If a playing state turns it on, probably, the flag stays set, so that branch needs to release it.

In the seek handler, position is duration times the progress fraction. With duration 0 and mediaPlayer.getDuration() also 0, the end-of-track rule subtracts 500 and seeks to -500. Guarding on a non-zero `duration` keeps the rule for real tracks only. In the favorite click, a logged-in user with no current source falls into the branch that reads the FM playlist's current song, so I return early when getCurrentSource() is null. Tests should cover: no duplicate callbacks after an INVISIBLE→VISIBLE cycle, keep-screen-on cleared on pause, no negative seek at zero duration, and no crash or state change on favorite with no source.